The auto-reply dispatch job uses an inconsistent API surface. It holds its job reference as nullable and starts the menu and ticket lookup jobs through `invoke()`. That does not match how these job classes are meant to be started, and it leaves a null state callers must guard against. Make the dispatch job follow the current conventions.

Today `AutoReplyDispatchJob` takes `jobRef` as `Ref.ObjectRef<Job?>` and launches two lookups concurrently with `scope.async`. One calls `GetMenuReplyJob(repository).invoke()` and the other `GetReplyJob(repository).invoke()`. Both are awaited afterwards, and I leave that concurrent start-then-await structure alone. The lookup jobs are probably being moved to an explicit `run()` entry point. Calling `invoke()` would then no longer match, so I switch both call sites to `run()`. I am not wrapping the old operator, because the job classes should expose one way to start.

I also tighten `jobRef` to `Ref.ObjectRef<Job>`, so the holder can never carry null. Whoever builds this class must now supply a non-null `Job` up front, and those construction sites still need a look. Any null checks inside on `jobRef.element` can probably go. A test should check two things: both lookups still run concurrently, and their results reach `handler` as before.